Callers that want to open a web page or a hybrid page in the H5 container with only a URL and a title cannot do so through the hybrid router. Today they must pass extra arguments such as an action or a page name. The router should offer title-only openings so that new login and real-name flows can open pages simply.

The router in HybridRouter passes everything through to CtripH5Manager. Each opener today that takes a title takes more than a URL and a title. One route is goToH5Container with an action and a right-side-button flag. The hybrid route adds a page name, the nav-bar flag, a loading flag and tips. Code that only knows a URL and a title has to invent values for the rest, and some code probably calls CtripH5Manager directly instead. CtripH5Manager already has a three-argument goToH5Container(context, url, title), so the simplest fix is to expose it through the router. I don't want to add defaults inside the longer overloads.

I'll add an openWebPage(context, url, title) overload, plus an openHybridPage(context, url, title) next to the seven-argument one. Both are plain delegates to that three-argument call, kept in the router's style. The hybrid overload keeps the same name, so callers pick by argument count. A test should check that each new overload reaches goToH5Container with the exact url and title.